The app's preference and device holder is reachable under several names. PreferenceHolder and AppSettings are aliases for the same class, the preferences object is exposed as six different fields, and DeviceInfo is exposed as both appInfo and deviceInfo. This makes the code hard to read and easy to misuse, because a reader can't tell whether these are different objects. There should be one name for the holder, one field for the preferences and one for the device info. The feedback screen should keep building the same email footer it builds today.

The feedback activity gets the user signature and device details through PreferenceHolder. It calls getUserSignature() twice, once for the null check and once for the value, so a null signature becomes an empty string. It then reads the Android version, manufacturer, model and OS name from PreferenceHolder.deviceInfo to build the gray HTML footer. The holder's own comment says PreferenceHolder is just another name for AppPrefsHolder. So this file depends on an alias that I'm about to retire along with the duplicate fields.

Other screens are in the same state. Some read appInfo, others deviceInfo. Some use prefs.preferences and others PreferenceHolder.preferences. I'm settling on AppPrefsHolder with a single preferences field and a single deviceInfo field. deviceInfo is already what this file reads, so only the class name changes here. In this file that means swapping the import and qualifying each call with AppPrefsHolder. The footer text, the subject prefix and the null-to-empty signature handling all stay as they are. I'm deliberately not removing the double call to getUserSignature(), because this is a rename, not a behaviour change. Every remaining use of PreferenceHolder, AppSettings, appInfo, prefs and the other field aliases across the project still needs to be found and moved over. Otherwise the build breaks once the aliases are gone.

For a test, I'd start the holder with a known context and send feedback once with a null signature and once with a real one. The footer should contain the empty string or the signature, followed by the same device strings as before. The check also has to confirm that deviceInfo is set after init.